Several list adapters and detail screens use local variable names that misdescribe what they hold. In the appointment folding-cell adapter, the single appointment for a row is named as if it were an array list, the parsed start time has a meaningless numbered name, and a float duration is named as if it were an int. Other adapters and the investigation detail screens have similar leftovers, such as numbered label names or a model named after visit history. Rename these so each name matches its contents, with no change in behaviour, so the code is easier to read and maintain.

In getView, the adapter fetches one AppoinmentModel with getItem(position) and stores it in a local called apptModelArrayList. It is not a list. It is the single row model, and every later read goes through that name. That covers the doctor image URL, patient record id and name, appointment date, status, start time, order id, duration, free-call flag and id. The name also appears inside the two click listeners, for the cancel dialog and the join button, and the join path puts the same object into a Bundle under "model". Anyone reading the listeners would reasonably think a whole list is being serialized, which is wrong.

Two more locals mislead in the same way. time2 holds the result of Utils.getZoneTime on the start time, and there is no time1. intDuration is declared as a float and set with Float.valueOf, so the "int" prefix is simply false. It also matters in the comparison intDuration <= 3, where a reader might think fractional durations are truncated when they are not. I'll rename these to apptModel, startTime and duration. That keeps the local style of the method, which already uses camel-case locals like strStart and viewHolder.

I am deliberately not changing anything else, even though the code invites it. ApptStaus and apptstatus sit side by side, read from getmStatus and getmAppointmentStatus. The order id and duration checks compare against the literal string "null". The view lookups also run outside any holder reuse. Cleaning up any of that would change behaviour or call for a judgement about the data. This pass is purely about names, so anyone reviewing it can confirm that nothing else moves.

The row model is used inside anonymous OnClickListener classes, so it has to stay effectively final after the rename. It is assigned once, so that holds. I need to catch every occurrence, including the ones inside the listeners. A stray old name would fail to compile rather than misbehave, which makes the rename easy to check. The "model" bundle key stays as it is, because whatever screen reads it depends on that string and not on the local's name.

The same cleanup applies to the neighbouring files. In the grid adapter, txtLabel1 and txtLabel2 become txtTitle and txtSubTitle to match listTitle and listSubTitle. In VisitHistoryAdapter, txtTitle3 becomes txtDate because it is bound to txtApptDate. In both investigation detail screens, the InvestigationsModel field is named visitHistoryModel, presumably left over from the visit-history screen it resembles, so it becomes investigationsModel. The comment in inti() that names that field needs updating too, or it will point at something that no longer exists. Other files probably have similar names, and they still need a look with a project-wide search.

There is no behaviour to test beyond what exists today. The useful check is that the project compiles and that one appointment list still shows the same date, time, order id and button visibility for cancelled, completed and short free-call rows. Tapping join should still hand the same serialized model to the next screen. The investigation detail screens should still populate their three fields from the "model" extra.